Sharing a picture opened from My Work fails, probably with a crash. The share screen only works when the editor opens it. Sharing to a specific app, or through the general share sheet, should attach the picture from whichever screen opened it.

The share screen can be opened two ways: the editor passes the picture under "imagepath" and My Work passes it under "filepath". Both share routes use only imagePath. The targeted-app route builds Uri.fromFile(new File(imagePath)). The general route hands imagePath to MediaStore.Images.Media.insertImage. When My Work opens the screen, imagePath is null, so new File(null) throws and nothing is shared. A filePath field already exists and is probably filled from the "filepath" extra, though how it gets set still needs a look.

I could copy filePath into imagePath once at startup. But other parts of the activity may use a null imagePath to tell the two sources apart, so I'd rather fall back to filePath (imagePath != null ? imagePath : filePath) at each share call. If both are null it still fails, as it does today.

A test should open the screen with each extra key. For each, it should check that the started share intent's EXTRA_STREAM points at the saved JPEG, for both a matched app package and the chooser route.